When voice input finishes and the recognizer's final result is only a full stop ("." or "。"), the voice popup stays open on screen. The user has to close it by hand. Every other final outcome closes it, so it should close in this case too, across all screens that use voice search. Separately, the reject-reason dialog can open with a stale reason still selected. It should always start with no reason chosen.

In the recognizer result handler, the code builds resultBuffer on every callback and then checks isLast. It then acts only if the text is neither "." nor "。". Inside that branch, non-empty text is shown and then dismissed, and blank text calls popWindow.dismiss() directly. A lone full stop skips both paths, so nothing ever dismisses the popup. That is why it hangs. I'll add an else on the full-stop check that calls popWindow.dismiss(). That keeps the rule of "ignore the text" but still ends the session visually. I won't fold the check into the empty-text branch, because then the period would reach setContent or the search field. The same gap exists in the sibling activities, which have similar structures: some combine the check with isLast, and some return early. Each needs the matching dismiss, and the comments that promised "left open" have to change. A test should cover a final "." and "。", which must dismiss without touching the input. Non-final callbacks must not dismiss.

In showContanct, pos is reset to -1 only in the dismiss click handler. A dialog closed some other way, such as a back press or an outside tap, probably leaves pos stale. So I'll also reset pos at open.